Every Robolectric job test repeats the same setup: start a stub book site on a free port, point the app at it, and stop it after the test. This boilerplate should live in one reusable piece, so new test classes and later fixes to the setup stay consistent without copying.

Today each test class, including the find-page one, keeps a private StubServer field. A @Before method calls StubServer.start(0) and hands server.baseUrl() to AppLaunch.host, and an @After method calls server.stop(). The same dozen lines sit in FindJobsTest, SearchJobsTest, SettingsJobsTest, ShelfJobsTest and the others. A fixture that has to be set up and torn down around every test is what a JUnit rule is for. So I'll give AppLaunch a nested Site rule, probably an ExternalResource, that starts the server and hosts it before each test and stops it after. Each class then declares it as a public final @Rule field. A shared base class would also work, but it would tie the tests to one inheritance chain, and a rule composes more easily.

Some tests build URLs from the server, as in ShelfJobsTest and CommonScreensJobsTest. So the rule has to expose its server, which those tests then reach as site.server.baseUrl(). FindJobsTest only needs the server running, so it just swaps its setup and teardown for the rule and drops the StubServer, Before and After imports. Stopping after each test must still happen even when a test fails, and After did that before. I still need to check that the rule's teardown does the same. The existing tests keep checking the behaviour. What they must confirm is that hosting happens before MainActivity starts, as before.